When a list request fails, most list screens (shop goods, orders, withdrawal records, balance income and expense, my posts, comments and likes) only show the server's message, and the page gets no failure layout state. Only the two social list screens do this today, each in its own way. Every list screen should show its failure state so users see why the list is empty.

Today ApiSubscriber's onError only calls showMessage on the attached view. DynamicListPresenter and SocialPresenter each override onError, call super, and then call showLayoutState(135172) themselves. No other list presenter does this, so their failures leave the layout in whatever state it was in. Copying that override into every presenter would repeat the same few lines many times, and a new list could easily miss them. I'll let the subscriber hold an optional failure code instead. When the code is non-zero and the view is still attached, onError passes it to showLayoutState right after showMessage. Zero means unset, so requests that don't opt in behave as before.

Each list presenter sets its own code where it sets showLoading. The two social presenters drop their overrides and now pass 135169 instead of 135172. The views' showLayoutState handling of each code still needs a check. A test should pin down three cases: with a code set, a failure calls showMessage and then showLayoutState with that code; with no code, only showMessage runs; with the view detached, neither runs.